The transport screen's format toggle for the session duration label is written against unclear helpers: an opaque `k_2.b(context)` for the preferences file name, a bare `q5()` for the context, and an `I` field for visibility. These should be replaced with the standard AndroidX calls, as the sibling listeners are doing, so the code is readable. Tapping must still cycle the format and redraw the labels.

Today `FormatToggleListener.onClick` gets a context through `fragment.q5()` and reads the current session duration format. It moves to the next of the first three `TimeFormat` values, wrapping with `% 3`. It then writes the ordinal under "_TRANSPORT_SESSION_DURATION_FORMAT" with `apply()`, into the preferences file named by `k_2.b(context)` in mode 0. Labels are redrawn only when `fragment.I` and `fragment.H5()` both hold and a current position state exists. Those names say nothing about intent. The segment toggle listener is being moved to `requireContext()`, `PreferenceManager.getDefaultSharedPreferences` and `getUserVisibleHint()`, so I want this listener to match.

I'm replacing `q5()` with `requireContext()`, the `k_2.b` lookup with `getDefaultSharedPreferences`, and `I` with `getUserVisibleHint()`. The swap assumes `k_2.b` returns the default preferences name, `q5()` is `requireContext`, and `I` is the user-visible-hint field. I still need to check all three. I also need to check that `getSessionDurationFormat` reads from the same default file, or the toggle won't persist. `H5()` I leave alone, since its meaning is unclear. A test should tap repeatedly and assert the format goes 0→1→2→0 in default preferences. It should also check that labels update only when the fragment is visible and a position is known.